Retrying a comment submit after one bean's image upload fails can leave the upload counter wrong, so the submit either never fires or fires too early. Deleting a picked image leaves it in the bean, so it still gets uploaded. The last picked image probably can't be opened for preview when no add tile follows it. Retries, deletions and previews should all behave correctly.

On submit, when uploadedCount differs from commentBeans.size(), the code calls uploadCommentImages for every bean, but it never resets the counter. Counts left over from an earlier partial attempt add to the new ones, so the total can overshoot and never match exactly. A bean that already has its images uploaded (isHasUpdateImage) also does not add to the count today. It only checks whether the count is complete. So if I simply reset the counter, a retry where some beans already went up would never reach the total. I'll reset uploadedCount to 0 before the loop and count already-uploaded beans as done. Each bean then adds exactly once per pass: no images, already uploaded, or newly uploaded. I'll update the javadoc to match. The alternative is to upload only the failed beans and keep the old count. That relies on the count being accurate after a failure, which is exactly what isn't reliable here.

The delete click removes the entry from imageList but not from bean.getImages(), so the upload still sends the deleted file. I'll remove it from both. I still need to check that these are separate lists, because if they are the same list this would remove two entries. The preview check assumes the last item is always the add tile, so I'll instead treat any non-empty path as a real image. This probably depends on the tile being stored as an empty string. Tests should cover: a retry after a partial failure reaches submitComments exactly once, a deleted image is not uploaded, and the last image can be previewed when there is no add tile.